The main shell tab-bar test works out the WCAG contrast ratio between each unselected tab word's text colour and its background by hand, with inline luminance arithmetic. The quote charts tests already compute this same ratio in their own helper. Keeping two copies of the formula invites drift. The shell test should use the shared calculation so both suites judge legibility the same way.

In MainShellTest, the loop over the other tabs computes a contrast ratio for every word that is not selected. It takes Color.luminance of the current text colour and of the ColorDrawable background colour, adds 0.05 to each, and divides the larger by the smaller. It then asserts the word is selected or the ratio is at least 3. QuoteChartsTest has a contrast(int, int) helper with exactly this arithmetic, but it is private. My fix is to make that helper public and call it from the shell test with the text colour and the background colour. I'm choosing this over keeping the inline copy or adding a third helper, because one definition means both suites apply the same threshold maths.

The background cast to ColorDrawable stays. The helper only handles ints, so I pull the colour into a local `ground`. After this the shell test no longer uses android.graphics.Color, so that import goes, and QuoteChartsTest gets imported instead. Behaviour has to stay identical: selected words are still exempt and the bound is still >= 3. The assertion message still names the tab and the other word.